The warning that fires when httpBlocking runs on the JavaFX application thread is logged under the settings publisher's logger, so it is filed and filtered with the wrong component. It should be logged under the HTTP client's category. Callers elsewhere also need a stable, named way to ask whether they are on the FX thread.

Today warnIfOnFxThread logs through a private top-level `logger` whose category comes from `classNameOf(Marker.SettingsPublisher::class.java)`. Nothing in this file publishes settings. The file is about blocking HTTP calls, so anyone filtering logs for HTTP problems misses the freeze warning and its stack trace. I will build the logger from `HttpClientProvider` instead, which probably needs a check that it resolves in this package. I will also rename it to `httpBlockingLogger`, so a bare `logger` is not mistaken for a shared one. The message text and the throwable carrying the call site stay exactly as they are.

The FX-thread check is only a top-level property, `isOnJavaFxThread`, so code outside Kotlin has to reach it through the file's generated facade name. I considered renaming the facade with a file-level JVM name, but that would break every existing reference to it. A small holder object that just forwards to the property is additive and leaves current callers alone. A test should check two things. First, that a call made on the FX thread logs an error under the HTTP client category and a call made off it logs nothing. Second, that the holder's `isOnJavaFxThread()` always agrees with the property.